The CopyPeerProfileHeaderColorResponse message class in ru.welrovel.proto does not compile, and its siblings have the same faults. Its static parseFrom and parseDelimitedFrom overloads call protobuf's parsing entry points, which throw checked exceptions, but the wrappers declare none. The color-merge path also holds its builder in a type that does not offer the call the code makes on it. I want the class to compile and behave like a normal protobuf-lite message. Malformed input should reach callers as the usual protobuf parse and IO exceptions, not be hidden or turned into something else.

Today the class keeps a single color_ field of type ClouProtoProtos$SavedProfileHeaderColor. When a new color is merged in and the current value is missing or is the default instance, it is assigned directly. Otherwise the code builds from the existing value with SavedProfileHeaderColor.newBuilder, merges the incoming value, and casts the result of builder.c() back to the message type. That builder is declared as GeneratedMessageLite.Builder. The c() call probably does not resolve on that type. It belongs to the builder type that newBuilder actually returns in this project, a0_2 in com.google.protobuf, whose odd name is unclear but is what the sibling classes need too. So I'll declare the local as a0_2 and import it. I won't rewrite the merge around a different builder API: the same a0_2 typing has to happen in RenameProfileHeaderColorResponse, CreateBotResponse and AddPollOptionRequest, and keeping them uniform matters more than style.

The second fault is the parse methods. Every parseFrom and parseDelimitedFrom overload simply delegates to GeneratedMessageLite with DEFAULT_INSTANCE. Those delegates probably declare checked exceptions, and the wrappers declare none, so javac rejects them. I could catch and rethrow as unchecked, or declare a blanket throws Exception. I'm rejecting both. Wrapping would hide the standard protobuf contract that callers rely on to tell bad bytes from IO failure. A blanket throws would force every caller into a needlessly wide catch.

Instead each overload gets exactly what its source implies. The InputStream and CodedInputStream variants, with or without an ExtensionRegistryLite, declare IOException, and so does parseDelimitedFrom in both forms. The in-memory variants that take ByteString, ByteBuffer and byte[], with or without a registry, declare InvalidProtocolBufferException. That needs imports for IOException and InvalidProtocolBufferException. InvalidProtocolBufferException is a subclass of IOException, so a caller already catching IOException stays fine.

Declaring new checked exceptions is not free. Any caller of these static methods that does not already catch or propagate them will stop compiling. I still need to look through the project's call sites for these response classes and for the other message classes getting the same treatment. The CreateBotResponse sibling also needs its UTF-8 charset reference in setTokenBytes switched to r0_2.a. This class has no string field, so nothing like that applies here.

On edge cases for the merge, the three-way branch stays as it is. A null current value and the default instance both mean plain assignment, and only a real existing value goes through the builder. The cast on the builder result is still needed because c() probably returns a general message type. Whether c() skips initialization checks the way buildPartial does is worth confirming. AddPollOptionRequest calls buildPartial after the same cast, so the two paths should behave alike for partially filled colors.

For tests, the first bar is that the package compiles. Beyond that, I want a round trip: serialize a response with a color, then parse it back through the ByteString, byte[], ByteBuffer and InputStream overloads and get an equal message. Parsing truncated or garbage bytes should throw InvalidProtocolBufferException from the in-memory overloads. A delimited stream should parse through parseDelimitedFrom. Finally, merging a color into a response that already holds a non-default color should produce the combined value, not just replace it.